On the landing screen, swiping the pager reports the resulting page change to analytics as a tab click instead of a swipe, because the tab strip follows the swipe and fires its own selection. Swipes should be recorded as swipes and real tab taps as clicks, so referrer analytics stay accurate.

Right now onTabSelected in UGCLandingActivity sets tabClicked to true unconditionally, marking the next onPageSelected as a click. When the user swipes, the TabLayout is synced to the pager and also calls onTabSelected. At that point the pager already shows the new page, so the flag is wrong and the swipe gets logged as CLICK. The order of these callbacks probably matters, which is why the existing single swipe test can pass while later swipes go wrong. A tap differs in one clear way: the tapped tab's position is not yet the pager's current item. So I set tabClicked only when tab.getPosition() differs from viewPager.getCurrentItem(). This avoids timing flags or handler posts.

The test should extend the existing landing test. After the first swipe, swipe again with setCurrentItem(3), settle, and assert that the user action is still SWIPE. Then perform a click on the "Latest" tab, settle, and assert CLICK. That covers both directions of the fix.